Registration goes through even when the user has unticked the user-agreement box on the register screen. Registering should be refused until the agreement is accepted, with a toast asking the user to agree to the 《用户协议》 first, and no account should be created.

In RegisterActivity the register button's click handler checks its fields in order: phone, password, code. Once those are non-empty it calls toRegister(). The state of cb_agree is never read, so an unticked agreement doesn't stop the request. I'll add one more branch after the empty-code check that shows "请先同意《用户协议》！" when the box isn't checked. It belongs in the same if/else chain rather than inside toRegister(), so it follows the existing pattern: one toast per missing requirement, and no network call. The order matters, because the agreement toast should only show once the fields are filled. While I'm here I'll also cancel the countdown TimeCount in onDestroy so it doesn't keep ticking after the screen closes.

The existing test for empty phone or code is the right place to cover this. After the code field is filled, the test should explicitly untick cb_agree, click register, and expect the agreement toast. It should then assert that store.user for the phone is still null, which pins down that no account was created.